The ButterKnife view binder classes are full of redundant casts. They cast findRequiredView results to View, and they cast castView results to the field's widget type. This leaves noise, and it keeps widget imports around that are needed only for those casts. We want the binders to do the same binding with no unnecessary casts, so the code is easier to read and lint warnings go away.

In this activity binder, bind calls finder.findRequiredView for about, privacy and feedback. Each result is cast to View and assigned to a local View variable, and then a DebouncingOnClickListener is set on it. That cast does nothing, because findRequiredView already returns a View here. The same redundant cast appears in the other binders. Where castView is used, its result is sometimes also cast to the target field's type, such as EditText or TextView. That is probably unneeded because castView is generic and infers the return type from the assignment.

For this file I only drop the (View) casts. The android.view.View import stays, because the local variable and the doClick parameter still use it. In the other binders, removing the casts leaves some widget imports, and sometimes View itself, unused, so those imports go too. A file keeps View only where it still declares a View local. Nothing about binding behaviour should change. A test should confirm that tapping about, privacy and feedback still calls aboutActivity, privacy and feedBack, and that a missing id still fails with the quoted method name.